The side drawer on the main screen has no test coverage. Nothing currently checks that its profile, settings and login entries open the matching screens. If someone breaks that wiring, they would only find out by tapping through the app. I want an automated check that fails when any of these three drawer entries stops launching its screen.

The dashboard test class already builds MainActivity with Robolectric and checks the bottom navigation and the action bar title. The drawer is the NavigationView with id nav_view, and its items are nav_profile, nav_settings and nav_login. I expect these to start ProfileActivity, SettingActivity and LoginActivity, though the exact listener still needs a look. I'll add one test that builds the activity and loops over parallel arrays of menu ids and expected activity classes. For each id it calls performIdentifierAction on the drawer's menu, then compares the class name of the next started activity, taken from Robolectric's shadowOf, against the expected screen.

Calling performIdentifierAction exercises the real item listener without needing to open the drawer. getNextStartedActivity consumes each intent as it reads it, so the checks don't interfere with one another. If an item starts nothing, the intent comes back null, and the test fails with an exception, which is acceptable. The test needs imports for shadowOf and NavigationView. No production code changes.